Marker-building code across the map modules still uses MarkerOptions2. It should use MarkerOptions throughout so every caller and MapMarker share one options type. The overlay's marker should sit with its bottom center on its position, so the pin points at the spot.

Today every marker builder creates a MarkerOptions2 and fills in position, icon, anchor, z index and similar. MapMarker stores a MarkerOptions2, exposes it through getDelegate, and its setOptions only accepts a delegate that is an instance of MarkerOptions2. Any other delegate type returns early without error. So the switch has to happen everywhere at once. That covers MapMarker's field, its instanceof check and cast, its return type, and its info-window helper, plus each caller: MapViewHelper, MapEndServiceEntrance, DepartureMapElementController, CommonRecommendPoiMarker, HotelLocationActivity, CarRouteBubbleManager, and further files. Otherwise options passed in would probably be dropped silently and the getters would stay stale.

In MapOverlay2 the options are collected before a map is attached and setMapView later builds the marker from them. I chain anchor(0.5f, 1.0f) onto the field initializer. That puts the anchor at bottom center, the same point the info-window marker uses, instead of relying on whatever default MarkerOptions has. A test should check that the overlay's marker ends up with that anchor, and that MapMarker.setOptions accepts MarkerOptions and reflects it in getDelegate and the getters.